On the registration screen, the birth date sent to the server can be one day off from the date the user picked and sees, depending on the device's time zone. The submitted date should always match the date shown, in every time zone.

Today `birthDate` formats `_dobMillis` with `BIRTH_DATE_PATTERN`, and the `SimpleDateFormat` is pinned to UTC. The field's comment says the value is UTC midnight. But the stored value is probably midnight on the device's own calendar, and the date is probably displayed in the default zone. If so, a user ahead of UTC has local midnight fall on the previous UTC day, and the server gets the day before. I need to confirm how the picker fills `dob` and how the screen shows it.

The fix is to drop the UTC zone from the formatter so it uses the default zone. Then the sent string matches what the screen shows. I also rewrite the comment on `_dobMillis` to describe the real meaning, and the now-unused `TimeZone` import goes.

The other option is to keep UTC and make the picker and the display use UTC too. That touches more code, and the device calendar is what the user actually sees.

One edge case remains: if the device's time zone changes between picking and submitting, the date can still shift. A test should set the default zone to a positive offset and to a negative offset. For each, it should check that local midnight of a chosen date formats to that same date.